The booking flow's handling of the barber picker output no longer matches what the picker now emits. The picker reports the chosen barber through a selection type in the booking flow's choose_barber package, with a concrete-barber case and a placeholder case. The booking action handler still expects the old standalone type and its Specific/Anyone cases. The handler needs to follow the new shape. A concrete choice should still set that barber, the placeholder should still clear it, and the booking flow should compile again.

Right now, when the LorviDor rib emits LorviDorContract.Output.ChosenBarber, the handler reads its selection as a BarberSelection. For Specific, it takes the barber. For Anyone, it leaves barber null. Anything else throws NoWhenBranchMatchedException before any wish is sent. After that it sends BookingFeature.Wish.SetBarber(barber). The output's selection field is now probably typed as Selection from com.privovik.squire.ribs.booking_flow.choose_barber, so the old import and the instanceof checks no longer line up. The contract import also uses the lowercase lorvidor package, while the rib import already uses lorviDor. I'm correcting that to lorviDor so both come from the same package.

I'm keeping the same branching rather than restructuring it. Selection.BarberSelection maps to the old Specific case and supplies barber. Selection.PlaceholderSelection maps to Anyone and leaves barber null, so SetBarber(null) still goes out. Any unexpected subtype still throws. I'll keep the comment describing this. Other consumers of the old BarberSelection probably need the same update, and that still needs a check. Tests should pin down three things: a BarberSelection yields SetBarber with that barber, a PlaceholderSelection yields SetBarber(null), and neither path sends an extra wish.